The view binding classes for our layouts look up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. This does not match how Android generates resource ids, so the bindings probably fail to compile or resolve. They should use the normal id class.

ActivityDutyBinding's bind method checks tabLayout, then toolbarDuty, then viewPager inside the missingId block. Before each findChildViewById call it assigns `id`, so a failed check breaks out with the id of the absent view. Those ids currently come from `R.ViewId`, a nested class whose origin is unclear. The standard Android resource class exposes view ids as `R.id`, so I'm switching each reference to `R.id.tabLayout`, `R.id.toolbarDuty` and `R.id.viewPager`. The lookup order and the break-on-null logic stay exactly as they are.

The same pattern appears in other bindings: team view, site reporting tab, supervisor duty, splash, recruitment, and the item bindings. Some of them also import `R.ViewId` and use it unqualified. In those I'll drop the import and write `R.id` so no dangling import is left. After that I'll search the project for any remaining `ViewId` references. A test should inflate the activity_duty layout and bind it successfully. It should also check that removing one of the three views makes bind throw and name that view's resource.